The tag-expansion code in MxPatternFormatter is hard to follow because of its terse local names. The method that expands a "$(...)" tag is spelled inconsistently with the rest of the camelCase code. Its parameter, and the variables that track the optional "[row,col]" offset suffix and its comma, have short names that say nothing about what they hold. Anyone reading or fixing offset handling in value or desc lookups has to decode these indices first. The names should describe what they mean, and pattern formatting output must stay exactly the same.

The private method expandtag takes the pattern, the start index of the tag body, and the body length. Its parameter for the start is called tags, which reads like a collection rather than an index. Inside, it keeps two ints, a and ae. They start at -1 and 0 and hold the position just after '[' and the position of the closing ']' when the body ends in an offset suffix. Those two values go to getValue and descAtIndex. There they are again called a and ae, along with a1 for the comma found between them. The comments already explain in words what these mean, which tells me the names are the problem. The comments have to spell out "a=8 (just after '['), and ae=12 (the ']')".

I'm renaming rather than restructuring. The method becomes expandTag to match the camelCase of compare, getValue and descAtIndex. tags becomes tagStart. a and ae become offset and offsetEnd. a1 becomes comma. I'm leaving taglen alone. It is already descriptive enough, and it is reassigned when the suffix is split off, so its meaning is unchanged. readint also keeps its name. Renaming it would be a wider change than this readability pass needs, since other callers may depend on it. There is an obvious temptation to fold the duplicated offset parsing in getValue and descAtIndex into one helper. I'm not doing that here. It would change control flow, and the point is a change that can be checked by eye as pure renaming.

The edge cases are all in behavior I must not disturb. Several cases have to behave exactly as before. An empty tag still appends "$()". A '[' found at or past tagStart + taglen means there is no offset, so offset resets to -1. Otherwise offsetEnd is set to the last character, taglen shrinks to offset - tagStart, and offset is incremented past the bracket. In the lookup methods, the comma only counts when it is not -1 and is at most offsetEnd. If there is no comma, the single number is a row offset. Unknown names still echo as "${name}" with the suffix dropped. I need to make sure every use of tags, a, ae and a1 is renamed together. A missed one in the echo loop or a readint call would not compile, so that risk is easy to catch.

Because expandtag is private, the only caller is the loop earlier in the same class, which calls it with c + 2 and e - c - 2. That call site needs the new name. getValue and descAtIndex are also private, so their parameter renames touch nothing outside. The comment in expandTag mentioning a and ae should be updated to the new names so it stays accurate.

Nothing else in the project should need editing. Since these are private members, no other file can reference them, though reflection-based tests would still be worth a quick search.

A test should pin down formatting output across the branches touched. Plain keywords like colLabel and rowLabel should be covered, with both -1 indices producing empty strings. "$(value[1,-1])" should exercise both offsets, and "$(value[2])" the row-only case. The desc tag with an offset should be included too. An unknown name with a suffix should echo as "${name}", and an empty tag should still produce "$()". These should produce identical results before and after, which is the whole contract of this change.